TranslateModeViewModel does not compile. It extends ViewModel and uses MutableLiveData without importing either. It also exposes its modes through an unresolvable type, androidx.lifecycle.um, and builds the list through an unknown ListsKt helper. The class should build against the standard AndroidX lifecycle and Kotlin stdlib APIs, so the translate-mode screen can observe its list of modes again.

Right now the class refers to names nothing resolves. ViewModel and MutableLiveData have no imports. The public modes field and getModes() are typed as androidx.lifecycle.um, which is not a real lifecycle type. loadModes() calls ListsKt.arrayListOf, and I can't find that helper anywhere. What the code means is clear enough. mutableModes is the writable holder, and modes is its read-only view, so the natural type for that view is LiveData. The list builder is Kotlin's arrayListOf, which lives in CollectionsKt. So the fix is to add imports for LiveData, MutableLiveData, ViewModel and kotlin.collections.CollectionsKt and retype the two declarations. I'm not changing the behaviour: mutableModes and the order of the modes stay as they are.

The same broken names show up elsewhere. ResultViewModel2.getResult also returns the um type, so it needs LiveData too. There are other placeholder types, such as SerialDescriptor's kind, EmptyLists and the serializer cache, that should move to their Kotlin stdlib and kotlinx counterparts in the same pass. Whether this view model gets wired up correctly probably needs a look at its callers. A test should check that after loadModes(), getModes() gives one Event holding the modes in the same fixed order, starting with TEXT, VOICE, IMAGE.